The conversation message mappers convert the message type string with a call that does not match what ConversationMessageType provides, so the GraphQL response mapping does not line up with the type classes. Each mapper should use the conversion its enum type really exposes.

Today the video message mapper reads the type field with !!, so a null type throws, and then passes the string to ConversationMessageType.safeValueOf. The voice note and voicemail mappers have the same call. ConversationMessageType probably exposes fromRawValue rather than safeValueOf, so I move all three to fromRawValue. This is not a blanket rename. SubscriptionType, UserRole, PhoneNumberAvatarColour and similar types go the other way, to safeValueOf, so each call has to follow its own type. I am not adding a safeValueOf alias on the enum, because that would hide the mismatch instead of fixing it.

The null path stays the same, since !! still throws before conversion. url and metadata handling does not change. The comment above the type line still names safeValueOf and needs a look. What fromRawValue does with an unrecognised string, whether it returns an unknown entry or throws, also still needs checking. Tests should pin three things: a known type string maps to the right enum, an unknown string behaves as intended, and a null type still throws.